When creating an investment model fails, the contract info keeps showing the new model's key as its model name instead of going back to the name it had before. A failed create should leave the account's model name exactly as it was, so the UI does not point at a model that was never created.

Before requesting creation, the builder updates the contract info right away. It applies a ModelNameChange carrying the account key and the new model's key. Then it calls createModel, and onCreateResult runs later. When both info and an error are present, that handler applies another ModelNameChange with the same arguments, this.model.getKey(). So the rollback just re-applies the new name and undoes nothing. The real prior value is never recorded anywhere.

I plan to read target.getModelName(accountKey) into a field, previousModelName, just before the first update. The error branch will then apply a ModelNameChange with that saved name. Asking the server for the old name at failure time would add a round trip and could race with other changes, so a snapshot is simpler. Some open points: the prior name may be null when the account had no model, and I expect null to be a valid value to restore. target is set to info on one path, but I still need to check that the object I read from is the same one the error branch writes to. One builder running two creates back to back would overwrite the field. A test should make createModel fail and check that getModelName returns the name that was there before the call.